Several small bugs in the call-car step 2 screen. Any whole number typed into a size or weight field loses its second digit, so "12" becomes "1". On the hour, the default time picks the 5-minute slot instead of 0. If the user scrolls the date dialog to another month and closes it without confirming, reopening it shows that month's year and day count. Switching to a shorter month can break the day picker. A failed image upload can clear the wrong photo slot. Each of these makes the order form show or send wrong values.

Start with `formatText`. When the text has no decimal point and is longer than one character, it deletes the character at index 1. Its comment says it cuts extra decimals and drops a leading point. Nothing there justifies trimming an ordinary integer, yet "12" is cut to "1". What the rule should do is stop a digit after a leading zero, so "05" becomes "0". Adding `str.startsWith("0")` to the length check gives exactly that. Multi-digit numbers are left alone, and the one-character-per-call behaviour stays. A test should type "12" into the height field and check that it reads back as "12".

The default minute index is `(getMinutes() - 1) / 5 + 1`. Java integer division truncates toward zero, so at minute 0 it gives `-1 / 5 + 1 = 1`, which is the "5分" slot, not 0. I'll use `(getMinutes() + 4) / 5`. It is the usual ceiling form: 7 still gives 2, any minute from 1 to 5 gives 1, and 0 gives 0. The same expression appears in SearchOrderActivity's date dialog, so that copy needs the same fix.

The date dialog bug is one of state. The comment says the day list is built from `selectTime`, "so a reopened dialog shows the month last scrolled to". The month listener updates `selectTime` as the user scrolls, even if they never confirm. The year label is taken straight from `serverTime`, so when the confirmed month falls in the next year it shows the wrong year. The cleanest fix is to rebuild `selectTime` at the top of the dialog from `serverTime`'s year and month plus `value_month`, with the day set to 1. Then the year label and `initDays()` both come from it. `Date` normalises a month past 11 into the next year, which covers December moving into January. Day 1 avoids overflow into the following month that a day like the 31st could cause. SearchOrderActivity gets the same treatment.

`updateCurrentDate` calls `setDisplayedValues` before `setMinValue` and `setMaxValue`. When the new list is shorter than the old range, for example moving from a 31-day month to February, the picker can read the new array at the old range's indices. Reordering so that `setDisplayedValues` comes after the range change just moves the problem to growing the range while the old, shorter labels are still in place. Clearing the labels with `null` first, then setting the range, then the new strings, avoids both cases. The value is still set last, against the new range. SearchOrderActivity's copy changes in the same way.

For uploads, `saveBitmap` builds a `$18` listener that, on network failure, resets `fragment.picnum`. That field names whichever slot the user last touched, and by the time the failure arrives it can point at a different photo. The `num` passed to `UploadPic` is the right slot. I'll pass `num` into the `$18` constructor and keep it in a final field, and `onFailure` resets that slot. On a server error the slot still comes from the returned imgId, which is left unchanged. I should check for any other place that constructs `$18`, because the constructor signature changes.

For tests, the date case should open the dialog, fire the month picker's change listener to scroll from one month to the next, dismiss without confirming, then reopen. It should then assert that the year still reads 2026 and that the day picker's max value is 30, meaning January's 31 days. The size field check above covers `formatText`. A minute-0 server time would pin down the rounding fix, if the test setup can fix the clock.